Our equality and null-check code depends on a separate `checks.Checks` helper. The Kotlin runtime already ships equivalent helpers, so keeping our own is redundant and inconsistent. Remove the dependency and switch these call sites to the standard Kotlin runtime helpers, keeping equality behaviour unchanged.

Right now `AuthDirectionArgs.equals` returns true on reference identity and false for a non-`AuthDirectionArgs` argument. Otherwise it compares `authInfo` with `Checks.areEqual`, which is null-tolerant. Other classes use `Checks.areEqual`, `Checks.isEqual`, or `Checks.checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same meaning: both-null counts as equal, and otherwise it falls back to `equals`. So I can swap the import and the calls directly rather than write my own null-safe comparison or call `Objects.equals` by hand.

The `isEqual` variants all become `Intrinsics.areEqual` as well, since `Intrinsics` only provides `areEqual`. Before dropping `checks.Checks`, I need to grep for any remaining users, including the files I'm not touching here, and update the KDoc text that names the helper. A test should show that args with two null `authInfo` values are equal, that equal non-null values compare equal, and that differing values do not.